The coroutine action classes in the lookup package, such as FinishWhenDoneAction, reference Unit and Function2 through short, unclear package names (Za, mb) instead of the standard Kotlin runtime types. This makes the code hard to read and keeps it from lining up with the real Kotlin API. They should use kotlin.Unit and kotlin.jvm.functions.Function2 consistently across the project.

FinishWhenDoneAction is a SuspendLambda implementing Function2. Its invoke builds a fresh copy through n, runs invokeSuspend with a Unit, and returns that Unit. Its invokeSuspend calls navController.m() when the RepeatSelectState value has isFinished set. Both methods reach Unit through Za.Unit and its field a, and the interface comes from mb.Function2. These are standard-library concepts hidden behind names that say nothing about them. I want to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2, and replace Unit.a with Unit.INSTANCE, the singleton Java code normally uses.

The logic stays exactly the same. The class's other references, such as fb.SuspendLambda, db.Continuation and xb.CoroutineScope, I leave alone for now. The same swap is needed in the sibling actions (SpeakWordAction, WordsLoadAction), in the Lambda-based restart hosts, and in files that import Unit through other aliases, because mixed types would not compile. A compile of the whole project should confirm every use is migrated. A test should still check that invoke returns Unit.INSTANCE and that navigation fires only when isFinished is set.